When a file's name fits more than one declaration inside it, the one chosen as the file's primary declaration is whichever comes last in the file. In foo.rbs holding class Foo with a constant FOO, that is probably the nested FOO. Renaming FOO then renames the file, while renaming Foo does not. The outermost, first declaration should own the file name.

Today RbsPsiFile collects its qualified-name declarations from the stub or the AST. It then uses ContainerUtil.findLast to take the last one whose trailing name segment matches the file name, dropping one leading character for interfaces. The comment says the later one wins on purpose, but that is the wrong choice. A nested member can fit the file name too, probably because the name comparison is loose about case, so a constant like FOO inside class Foo overrides the class. The fix is to switch to ContainerUtil.find and rewrite the comment to say the first, outermost match wins. This relies on the declarations list being in file order with containers before their members, which I should confirm in getQualifiedNameDeclarations for both the stub and AST paths.

A rename test should pin down both directions on foo.rbs containing class Foo with FOO: Integer. Renaming the constant to BAR must leave the file named foo.rbs. Renaming the class to Bar must move the file to bar.rbs.